The communication component's generated wiring refers to its dependencies through unclear short names: `e.a.a` for the provider type, `retrofit2.q` for the Retrofit client, and `dagger.internal.a.a` for the scoping wrapper. Nobody reading it can tell what these are without digging into library internals. Other components in the app are being moved to the readable names at the same time, so this file becomes the odd one out. The wanted outcome is that this component reads in the standard javax.inject and Dagger vocabulary, with exactly the same object graph and scoping behaviour as today.

Right now DaggerCommunicationComponent keeps five provider fields typed as `a<...>`, with the Retrofit one as `a<q>`. It wraps the api, repository and interactor providers in `dagger.internal.a.a(...)`, which the comments treat as the cached, once-per-component wrapper. The presenter provider is deliberately left unwrapped, so each get() builds a new presenter. The nested RetrofitProvider implements `a<q>` and returns `q` from `component.getRetrofitAlt()` through Preconditions.checkNotNull. Both of those are readable only if you already know what the short names mean. The sibling components, DaggerWhatImproveComponent, DaggerSbpQrComponent and FastPaymentsComponentImpl, are switching to `Provider`, `Retrofit` and `DoubleCheck.provider` in the same sweep, so I want this file to match them.

The fix is a rename only. I import javax.inject.Provider, retrofit2.Retrofit and dagger.internal.DoubleCheck. I retype the fields and RetrofitProvider to `Provider<...>` and `Retrofit`, and I replace each `dagger.internal.a.a(` call with `DoubleCheck.provider(`. I considered adding new wrappers or aliases, but that would leave two vocabularies side by side. Using the library's real names is what the other components do. I keep the creation order (retrofit, api, repository, interactor, presenter) because each factory takes the provider built just before it. I leave the presenter unwrapped, and I keep the null check and its message unchanged.

All of this assumes the short names really are the same types: `e.a.a` must be `javax.inject.Provider`, `q` must be `Retrofit`, and `dagger.internal.a.a` must be DoubleCheck's provider method. That still needs a check. The factories this file calls, such as CommunicationModule_ProvideApiFactory and CommunicationRepository_Factory, and AppComponent.getRetrofitAlt, should need no signature changes, since the types stay the same. A test should confirm that the api, repository and interactor each resolve to the same instance across two get() calls. It should also confirm that the presenter resolves to a fresh instance each time, and that a null Retrofit from AppComponent still raises NullPointerException.